MediaSaver leans on two helpers whose names give no hint of what they do. One turns a failed id parse into a failure result, and the other adds a chunk's URIs to the found set. Readers have to go look them up. These calls should use the standard Kotlin runtime functions with plain names, and behavior must not change.

Inside the existence check, MediaSaver parses each URI's id with ContentUris.parseId. If the parse throws, `b_2.t(th)` wraps the throwable, and an `instanceof kotlin.Result.Failure` check then turns it into null. When the chunk query fails, the code logs a warning and calls `s_2.j0(found, chunkUris)` to mark the whole chunk as present. Both helper names are unclear, yet the code around them tells what they must do: the first builds a Result failure and the second is an add-all into a collection. I replace them with `ResultKt.createFailure` and `CollectionsKt.addAll`, which say what they do. Since the failure check stays the same, only a failure object that matches Result.Failure keeps unparseable URIs out of the IN clause.

The same cleanup is going through other classes that now use CollectionsKt, so this one should match. After the swap, the `b_2` and `s_2` imports are unused and can go. `m_2` is still imported and probably still used here, so it stays. A test should check that a URI with a bad id gives no parsed id and is left out of the query. It should also check that when the query throws, every URI in that chunk, unparseable ones too, ends up in `found`.